Code across the app reaches shared services in several different ways. Some files call accessor methods on AppState such as logger() and util(), others go through intermediate holders, and the delegate helper types are imported from several different packages depending on the file. Anyone adding or reading code has to remember which spelling applies where, and call sites drift further apart over time. We want one consistent way to reach the logger, the UI-thread utility and the other AppState services, and one package for the delegate holder and list types. App behaviour must stay exactly as it is today.

In this web view class, the delegate types DelegateHolder and DelegateList come from a package called delegates. AppState is reached through method calls. The evaluateJavascript failure path calls AppState.logger().info. Both URL-building routines call AppState.logger().error when the URI cannot be built, and they post a PageRenderEnd native message through AppState.util().post when the target equals currentURL. In the card-driven routine that short-circuit also requires comingFromCard. reload logs through AppState.logger().info and schedules its work with AppState.util().post.

The problem is inconsistency, not a fault in behaviour. Other files reach the same services as AppState.accessors.logger, AppState.reporter, AppState.getGate() and AppState.getDataProcessor(). They import delegate helpers from app.delegate, from com.calbeza.gen6.data.delegate, or from delegates. The project is settling on property-style access on AppState itself, such as AppState.logger, AppState.util, AppState.gate and AppState.dataProcessor, and on a single delegation package for the delegate types. This file has to follow that, or it stops compiling once the old accessors and packages are gone.

I could leave compatibility shims in place: keep logger() and util() as thin functions, or typealias the old delegates package onto the new one. That would let files migrate one at a time, but it keeps two spellings alive, and keeping them from coexisting is the point of the task. The sibling files are moving in the same step, so I'll switch this file's imports to delegation.DelegateHolder and delegation.DelegateList and replace every logger() and util() call with the property form. The messages, their detail strings and the control flow stay as they are. The comparisons with currentURL, the comingFromCard condition, the pendingResume reset, the reloadQueue handling and the null checks on getWebviewClient() are left alone.

The main edge case is whether the new properties return the same instances the old methods did. If util were re-created on each access, or logger were lazily built with different configuration, posting to the main thread or log routing could change subtly. That needs a look at the AppState definition. I also need to confirm that the delegation package exposes DelegateHolder and DelegateList with the same generic signatures. This class and the others that implement getDelegates rely on that shape. Every other call site that still uses the old method or package forms has to be migrated too, including the remaining files in the project, or the build breaks.

Since behaviour should not change, the tests should pin down that behaviour. A same-URL navigation should still post PageRenderEnd and skip loadUrl, and the card-driven navigation should do so only when comingFromCard is true. reload with a callback should still queue it and run through the posted block. A malformed URL should still produce the "Invalid URL requested" error log with the same detail text. A compile over the whole module should confirm that nothing still references the old accessor methods or delegate packages.